The utility that tracks the current top activity is being renamed across the app. That rename is not allowed to change how adapters behave. POIAdapter still points at the old manager to get the context it inflates store rows with. It should use the renamed activity tracker, so the code compiles and keeps inflating rows the same way.

POIAdapter's getView inflates R.layout.item_physical_store with View.inflate. For the context it uses ScreenManager.getScreenManager().getTopActivity(), not the parent's context. The project is moving that role to AppActivityManager, which exposes getInstance() and probably keeps getTopActivity(). The old import will stop resolving once the rename lands, and the same swap is needed in every adapter that uses it. Switching to parent.getContext() would be tidier, but it could change theming, and I want this to be a pure rename. So I keep inflating with the top activity.

The edge case does not change. The top activity has to exist while rows are built, otherwise inflate gets a null context. Elsewhere MyBaseAdapter imports get added and DateFormat becomes DateUtils. This file already extends the fully qualified com.carljay.cjlibrary.base.MyBaseAdapter, so it needs no import change. A test should check that rows still inflate with the expected views while an activity is on top.